Several dialog and callback listeners in the callback package have dead code. They read static fields such as MainActivity.fullScreenParams or SplashActivity.requiredPermissions into locals that are never used, and they import classes they no longer need. This noise hides what the listeners actually do. The cleanup should leave their behaviour unchanged.

In NoOpClickListener, onClick switches on kind. Case 0 assigns MainActivity.fullScreenParams to a local and the default case assigns SplashActivity.requiredPermissions to a local, and neither value is ever used. So the method already does nothing visible, which matches the class name. I will empty the body and drop the FrameLayout, MainActivity and SplashActivity imports. I am keeping the kind field and the constructor, because callers probably still pass a kind. One thing to check is whether touching those statics forced class initialization that something depended on. That seems unlikely to matter for a dialog click, but I will keep it in mind.

The same unused reads appear in FinishActivityListener, MainResultCallback, JsResultDismissListener and CntrScrbrFetcher.accept, so I will clean them together. In those classes the finish() calls, the logging and the permission handling must stay exactly as they are. While I am in CntrScrbrFetcher, I will give its static instances more descriptive names, which means every reference to them has to be updated. A test only needs to confirm that clicking a NoOpClickListener dialog button has no side effects and that the activity-finishing listeners still finish their activities.